When no time format has been saved yet, syncing base info sets the watch's 12-hour display bit, while the advanced settings screen treats that same empty setting as 24-hour. Both should agree on a 24-hour default. The misplaced time-format doc comment should also describe the right method.

In AdvancedActivity, getTimeFormat reads "time_format_key" and, as its short doc says, treats a missing value as "24". Above it sits a second, longer comment describing how a format key maps to exactly one checkmark and the three flags. That describes initTimeFormat, not getTimeFormat. I move it onto initTimeFormat so each method carries its own doc. No behaviour changes here.

The real inconsistency is in SynBaseInfoActivity. It reads the same preference raw, so null or "" reaches the format mapping unchanged. It probably ends up with the 12-hour bit set: BaseSettingJobTest currently expects 0x01 in the display flags with nothing stored. I apply the same null-or-empty to "24" rule right after the read. I could share a single helper instead, but getTimeFormat is private to AdvancedActivity, so for now I mirror the rule inline. The test should then expect 0x00, meaning bit 0 is clear for a 24-hour clock, when no format has been stored.